In the click handler of CreateActivity, the delete, flip and bring-to-front cases hold their working view in local variables named view_tt, view_t and view_, which say nothing about their role and are easy to confuse with each other. Rename them so each case reads clearly. No behaviour should change. This is a readability cleanup only.

In the delete_ll case, a loop runs over stickers and on every pass assigns stickers.get(0), so the variable ends up holding the first sticker, or null when the list is empty. That view is then removed from both stickers and canvasLayout. The over_ll case uses the same loop and flips the view horizontally only if it isn't null. The up_ll case copies selectedView, then removes it from stickers and appends it again so it draws last. The names view_tt, view_t and view_ differ only by suffix and carry no meaning, so a reader has to trace each case to learn what the variable is for.

I'll rename them by purpose: stickerToDelete, stickerToFlip and raisedView. I'll also update the comment in the delete case that mentions the old name and rewrap it. I'm deliberately leaving the odd loop that always reads index 0 alone, along with the null checks and the cast to StickerView, because changing any of them would change behaviour, and this is meant to be a rename only. The variables are local to each case, so nothing outside this method needs to change. No new test is needed. Existing behaviour on empty and non-empty sticker lists should stay exactly the same, including removing null when the list is empty and skipping the flip.